The velocity fields on the animated sprite class have misleading names, startFrame and frameIndexStart, even though they hold an actor's X and Y velocity. Saving enemy resume state reads them under those names. Code that saves and restores velocity should read as what it is, so later edits don't misuse animation fields.

When the wave spawner saves resume state, it writes each enemy's spawn row, position, state, health and script id. It stores ResumeEnemySpeedX from body.startFrame and ResumeEnemySpeedY from body.frameIndexStart. On FrameAnimation those two ints are really the owning actor's velocities, and only a class comment says so. The names suggest frame bookkeeping, and that invites mistakes. I'm renaming the fields to velocityX and velocityY on FrameAnimation and removing the comment. The ship's tag/group speeds and the actors' baseHealth/baseGrowth fields get the same kind of rename. This is a rename only, so behavior stays the same.

In this file, the only change is that the two putInt calls read the new field names. The preference keys stay as they are, so existing saved games still load. The matching restore path, and any other readers of startFrame or frameIndexStart, still need a look. A useful test is a save/restore round trip for an enemy with nonzero velocity, checking that both speed values survive.